Throughout the codebase, null checks are written as a bare call to getClass() whose result is thrown away. The intent-action handler for the launcher has many of these: on the intent, the view model, the lowercased tab name, and the state holders for all-apps, the palette picker, the settings dialog, search and the chosen scheme. To a reader, such a line looks like a mistake or dead code, and it hides the fact that it is a precondition. The null checks should say plainly what they are, using the standard library, with no change to behaviour. The same cleanup is wanted in the other files that use this idiom.

In handleAction, the first lines call intent.getClass() and viewModel.getClass() and discard the result. Inside the action switch, the same idiom appears before each setValue on showAll, loading, drawerOpen and searchQuery. It also appears on the root-locale lowercased tab name and on scheme before the palette coroutine is launched. The only thing these calls do is throw a NullPointerException when the reference is null. The code never uses the returned Class. Anyone reading this has to know that idiom, and a static analyser or a well-meaning reviewer could flag it as a pointless call and delete it, which would quietly remove the check.

The fix is to replace each of these with Objects.requireNonNull on the same reference, in the same place. That keeps the exact semantics: an NPE is thrown for null, nothing happens otherwise, and the check still runs before the access it guards. For example, searchQuery is still checked before setValue(null, "") when search closes, and scheme is still checked before the ApplyPalette launch. I considered a few alternatives. An explicit if-null-throw is wordier and invites custom messages that would change what callers see. Intrinsics.checkNotNull would tie this code further to the Kotlin runtime. Dropping the checks entirely would change where a failure surfaces. requireNonNull without a message throws a plain NullPointerException, just as before, so I am deliberately not adding message strings.

Some of these checks are on references that can hardly be null, like the result of toLowerCase or state holders read straight off the view model. I still keep every check one for one rather than pruning. Deciding which ones are provably redundant needs a look at each field's initialisation, and that would turn a readability change into a behavioural one. The tabIndex branch where tabIndex equals 4 inside the out-of-range guard, the "4" string case and the "all" cases all stay as they are. Only the guard line changes.

The file needs an import of java.util.Objects. The same replacement applies elsewhere. TrieIterator checks a child before casting it to TrieNode. IndexedItemsContent and ArcPainter check their scope. VertexBindingRenderer checks its slot table. SerialExecutor checks its executor, and its comment should now mention requireNonNull instead of getClass. Uuid.compareTo checks its argument. The TextStyleModifier comment should also stop naming getClass. In the composable lambdas the check falls on NodeFactory.INSTANCE. In SurfaceLambda it falls on the changed flags cast to Integer, and in RemoveEntryTask on connection.pushObserver. Each of those files gets the import too, and the comments that describe what the check does must be kept accurate.

There are a few edge cases. Where the checked expression is a cast, as with (Integer) changed, the cast still happens first, so a ClassCastException still wins over the NPE. Where the checked value is a field read, as with pushObserver, the read still happens before the try block. That keeps the comment true that the exception comes before any write. Argument evaluation order is unchanged because each statement still evaluates the single expression once.

For tests, I want handleAction called with a null intent and with a null view model to still throw NullPointerException. The valid actions should keep returning true with the same state effects: ACTION_OPEN_ALL_APPS sets showAll to true, ACTION_CLOSE_SEARCH clears the query to "", and ACTION_OPEN_SEARCH with a query extra prefills it. Uuid.compareTo(null) should throw NPE, as should constructing SerialExecutor with a null executor. Together these cover the guarantee that behaviour is identical.